The two phonetic-symbol detail screens, YinbiaoDetailActivity and YinbiaoDuibiDetailActivity, each keep their own copy of the same audio-playback and cleanup code. Playback should behave the same on every screen and be written once. Future activities should get it without copying it again.

YinbiaoDetailActivity and YinbiaoDuibiDetailActivity each declare a private MediaPlayer mPlayer and a private play(String path). That method releases any existing player, creates a new one, sets the data source, prepares synchronously and starts it, showing the "播放失败" toast on any exception. Each also overrides onDestroy to release and null the player. Both already extend BaseActivity, which has mContext, showToast and the progress dialog helpers. Moving the field, play and the onDestroy release into BaseActivity is the natural place for them. The field becomes protected because the duibi screen reads mPlayer directly to pause it before recording. play becomes protected so subclasses can call it.

In both activities I drop the private field, the play method, the onDestroy override and the now-unused MediaPlayer import. Leaving a private mPlayer behind would shadow the base field and hide the playing player from the duibi pause check. In the duibi screen, the pause check before recording should still see the player that play() created. The base onDestroy calls super first and then releases the player, the same order the old copies used. Any other BaseActivity subclass that defines its own play or onDestroy should be checked for clashes. A test should confirm that playing twice releases the first player, that a bad path shows the toast, and that destroying the activity releases the player and nulls it.